Two bugs in the order screens need fixing, and the order tests need to cover them. In the 全部 order list, an unpaid order that lands in a row that last showed a cancelled order keeps 删除订单 and does not reliably show 取消订单 and 付款. In order details, coming back from the payment app does nothing: the payment is not checked and the user stays on a stale screen. The tests also hard-code an order number, a creation time and an expired countdown for order 1001, which no longer match the test server's data.

In AllAdapter, the status 10 branch only attaches the cancel listener. It leaves each button's visibility as it was. RecyclerView reuses holders, so a row that last showed a cancelled order still has 删除订单 visible and its unpaid-order buttons in whatever state the earlier bind left them. When that row is rebound to order 1001, the row looks wrong. In OrderDetailsActivity, payment starts through unifyPayPlugin.sendPayRequest, and isForeground is used as a marker. There is no onResume override, so nothing checks the payment when the user returns from the pay app.

For the adapter, I will set all seven buttons explicitly in the status 10 branch. Cancel and payment become visible. Confirm receipt, logistics, evaluate, delete and buy again become gone. Turning off recycling, or resetting views in some shared place, would also work. Binding every button for the status is the smallest change, and it leaves the existing listener wiring alone. For the details screen, onResume will check isForeground and, when it is set, clear it first and then call PayQuery(orderId). Clearing it before the query means one payment launch leads to at most one query. An ordinary resume with the flag unset does nothing.

The order tests currently assume fixed data. They expect the number 202405011001, the time 2024-05-01 09:30:00, and a negative countdown for 1001, because that order was "placed long ago". The test server now places unpaid 1001 five minutes before it starts. So the details test will read orderNo and createTime from /app/order/detail instead of hard-coding them. The countdown check becomes a pattern for 20 to 24 minutes, "2[0-4]:\d\d?", rather than a minus sign.

The delete test has to force the reuse case rather than hope for it. It creates an order for skuId 19 (百褶半身裙) and cancels it, so a newer cancelled order lists above 1001. It then deletes 1005 first, so the list keeps each of its five rows for reuse. Next it deletes the cancelled 百褶半身裙 order through the row's button and the confirm dialog, and checks the server status of that new id is -1. Finally it finds the row now showing 纯棉圆领T恤 and asserts that 取消订单 and 付款 are present and 删除订单 is absent. Without the adapter fix, the recycled row would keep its delete button.

In the payment test, the order is cancelled on the server before paying, and the test waits for the "订单状态已变化，请刷新后重试" toast. After that, the user's return from the pay app has to be simulated. The details() helper gives me no lifecycle control, so I will build the activity with Robolectric.buildActivity and an ActivityController, passing orderId and order 10. I will then call pause().resume() and wait until the details activity is finishing and AllOrderFormActivity opens next. That checks that the query runs after the payment launch and that its result routes to the order lists. I still need to confirm in PayQuery that a cancelled order ends in that route.

Edge cases: a resume that did not follow a payment launch must not query, and the flag guard covers that. A second resume after one launch must not query again, and clearing the flag first covers that. The other status branches in AllAdapter probably set their own buttons already, but I should look at them before relying on that. Other test classes are being extended in the same effort, but this file only needs these four tests adjusted.